Several screens each carry their own copy of the check that decides whether a page URL belongs to the app, and so may be opened with the phone number and login signature. The copies are near-identical host-matching loops that can drift apart. The rule should live in one shared place, so every screen judges app pages the same way.

In PersonalFragment, isAppPage takes the host of pageUrl. It returns true if that host matches, ignoring case, the host of a fixed app address, of AppServiceFactory.APP_ROOT_URL, or of ApiConfig.resolve applied to that root. The web view screens repeat the same loop with their own extra bases, such as the current page URL. I am moving the loop into ApiConfig as a static varargs isAppPage(pageUrl, pages...). It always appends the H5 root and its resolved form, so each caller passes only what is particular to it. Here that is the single fixed address. I prefer this to a shared base class, because the callers are a fragment and activities. The fragment no longer needs the AppServiceFactory import.

Edge cases: a page URL with no host must return false. Null entries must be skipped, because the web views pass current-URL fields that may be null. The old fragment loop had no null check, but its entries were probably never null. Tests should pin down several cases. Case-insensitive matching should hold. A URL on the resolved server host should count. A null base should not throw.